The MRAID web view client can't be extended: integrators who want to customise how ad pages load or how URL navigation is intercepted have to copy the whole class. The page-load state and URL-handling calls it makes on the ad web view also read confusingly. It should be subclassable and use clear names.

Right now MraidWebViewClient is final. It switches on mode. In mode 1, onPageStarted casts host to AdWebView and sets isLoading to false. Setting a "loading" flag to false at the moment a page starts reads backwards. shouldOverrideUrlLoading hands the URL to PageEventHandler.handleUrl, which says nothing about the boolean it returns. I am renaming those members in AdWebView and PageEventHandler. Here the flag becomes pageLoaded, which makes false at page start read correctly. The handler method becomes shouldOverrideUrl, matching the WebViewClient callback it serves. I am also marking the class open so it can be subclassed. I am not adding a separate hook or wrapper, because the existing overrides are already the natural extension points.

Every other caller of isLoading and handleUrl needs updating, and those files still need a look. Mode 1 still casts host to AdWebView, so a non-AdWebView host will still throw there. Subclasses inherit that behaviour. Other modes keep delegating to the super implementations. A test should check that mode 1 clears the host's pageLoaded flag on page start, and that mode 1 returns the handler's override decision. It should also show that a subclass can override onPageStarted.